A placed machine core always ends up with the same facing, whichever way the player stands. Hammering it only forms the multiblock when the scaffolding, air gap and reflectors are built in that one orientation. Players should be able to build the rift manipulator facing any horizontal direction. The core should face away from whoever places it, so the structure sits behind it from the player's view, and hammering should then form the machine in that orientation. A test should cover a non-default (south-facing) build. It would also help to have a way to set the player's yaw in the example host for trying this by hand.

MachineCoreBlock declares a FACING property in its state definition, but it never chooses a value when placed. It does not override the placement-state hook, so a placed core always gets the default state's facing. The existing hammer test builds the layout with buildNorth. That helper lays a 3x3x3 of steel scaffolding toward +z from the core, clears the block directly behind it, and puts three stellarite reflectors around that gap. Then it right-clicks with the hammer. That only exercises the orientation the default state happens to give. A player who builds the same frame toward -z has a core whose FACING does not match the frame.

The fix belongs at placement. In m_5573_ I return the default state with FACING set to the opposite of context.m_8125_(), the placer's horizontal facing. The core then faces the player and the structure extends away from them. I use the horizontal direction and not the clicked face. The core is normally placed on top of scaffolding, and the clicked face there is UP, which FACING, a horizontal property, cannot hold. Pitch does not matter because m_8125_ only yields horizontal directions. Whether the hammer's formation logic already reads FACING to orient the layout and the resulting dummy/machine blocks still needs a look. The new test only passes if it does. If it does not, that code has to be made direction-aware too.

In the test file I generalise buildNorth into build(level, core, dz). dz is 1 for the existing layout and -1 for the mirrored one. The scaffolding's z offsets, the air cell and the three reflector positions are multiplied by dz. The x and y spread stays unchanged. The two existing calls become build(level, ..., 1), so the broken-layout and north-layout assertions keep testing exactly what they did before.

The new test joins its own world, "blocks_rift_south", so it does not collide with blocks already placed by the other test. It builds the mirrored frame, then sets the core cell back to air so the core can be placed for real. It turns the player with m_146922_(180), gives them a machine core item, and right-clicks the scaffolding under the core position. That goes through the actual item placement path, not a direct state write. It asserts FACING is SOUTH. It then switches to a hammer, right-clicks the core, and asserts two things. The core cell becomes a RIFT_MANIPULATOR_DUMMY. The cell at offset(core, 0, -1, -1), one below and one toward -z, becomes the RIFT_MANIPULATOR_MACHINE. That mirrors the existing check at offset(core, 0, -1, 1).

One edge case is that yaw 180 has the player looking toward -z, i.e. north. FACING therefore comes out SOUTH while the frame sits on the -z side. The test pins that exact relation so a sign slip in either the placement state or the layout code shows up. The test also has to rely on the right-click hitting the top face of the scaffolding under the core so the item places into the cleared cell. If rightClick aims elsewhere, the core would land in the wrong spot.

For manual checking I also add a "turn YAW" command to ExampleHost. It parses the float and calls m_146922_ on the player, and I document it in the class comment next to "sprint on|off". That way the same scenario can be reproduced interactively with setblock, hold, turn and use.